The TV screen has three faults. Time the screen spends in the background seems to be counted as watching. After leaving the app and coming back, then switching channel, the channel-watch history should hold only one entry. In the programme guide, pressing Left repeatedly moves the time block to before the start of the guide's period. It should stop at the first two-hour block that starts within the period. On a short screen, a channel row that scrolls back into view after the time block has changed still shows the old block's programmes. Each fault needs a test that would catch it.

The test class opens the TV screen with StbScreens.open, which returns only the activity. That is enough for the existing tests, but it gives me no handle on the lifecycle. To show that background time is not counted, I need to pause, stop, restart and resume the same instance. So setUp will build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController in a field. The activity still comes from controller.get(), so the other tests see the same thing as before. They still wait for "Sport Live" and its programmes.

The background test drives the controller through a full pause, stop, restart and resume. It then presses Up, waits for "Cartoon Town", and counts the rows in the channel_watch table with DatabaseUtils.queryNumEntries. It expects exactly one. That table name is what the test depends on, so I have to confirm that the watch recording really writes there. How the screen stops counting while it is in the background lives in the activity's watch tracking, which still needs a look. The test only pins down the outcome.

The left-bound fault is clear in EpgGuide.onTimeChanged. On a backward move it checks currentTimeBlock >= globalPeriodStart and then subtracts 7200000. A block sitting exactly at the start can therefore step one block below it. Forward movement already checks the shifted value against globalPeriodEnd, so the consistent fix is to check currentTimeBlock - 7200000L >= globalPeriodStart. That is better than clamping after the fact, because it mirrors the forward rule. I'll extend the existing guide test: press Left 80 times, then read currentTimeBlock and globalPeriodStart through ReflectionHelpers. The assertion is that the block is at or after the start and that one more step back would fall before it. Reflection on private fields is brittle, but the header text alone would not prove where the bound lies.

The stale-row case is the subtle one. The guide is a RecyclerView. A row scrolled just out of view can go into the view cache rather than the recycled pool. When it comes back it is reattached without being bound again, so it keeps the programmes of the block it was drawn for. To reproduce that I need a screen where only two rows fit. I'll use a qualifier config of w1280dp-h180dp-land-mdpi-dpad. The test first marks the pin as recently entered with PinCodeUtils.updateLastSuccesTime and opens the guide with Menu. It waits until Sport Live's first programme is no longer the loading text. Then it scrolls to position 3, focuses Late Cinema, and presses Right until the header time changes, at most five times. It asserts that the header did change, so the test cannot pass vacuously. Last, it scrolls back to position 1 and expects Sport Live's first programme to differ from before. Two small helpers, row and firstProgramme, find a row by channel name and read its first programme cell. The fix itself probably belongs in the guide's adapter or grid, which must refresh rows on a block change even when they are off-screen. I still need to find the right place for it.

Alongside this, TVChannelAdapter sets a row's selected state only when selectedChannel is non-null. A rebound row can then keep a stale highlight, so it should always set selected to whether it matches. Its click listener should also return early when getChildAdapterPosition gives NO_POSITION, rather than asking storage for position -1.

The tests must pin down these outcomes. There is exactly one watch entry after a background round trip. The guide's left bound falls inside the period and within one block of its start. A row returning from the cache shows the new block.